In the app settings screen, every stop/start cycle adds another scroll listener to the list, so the listeners pile up and their work runs several times per scroll. A theme refresh still waiting when the fragment is destroyed can also touch a dead theme manager. Each start should leave exactly one active scroll listener, and refreshes should not run after destroy.

The code in the start path creates a new ThemeManager, applies the theme, and then calls addOnScrollListener on getListView() with a fresh anonymous RecyclerView.OnScrollListener. The list view outlives a stop, so after several stop/start cycles the old listeners are still attached. Each one probably calls into whichever themeController is current, so the same work runs many times. onDestroy nulls themeController and relies on the scroll listener's null check. Nothing drops a message already queued on refreshHandler, though, and that handler presumably uses themeController without such a check.

I'll call clearOnScrollListeners() right before adding the listener. Keeping a field for the listener and removing just that one would also work, but this fragment is the only one that adds scroll listeners here, as far as I can tell, so clearing all of them is simpler. In onDestroy I'll call refreshHandler.removeMessages(1) before nulling the controller. I still need to check that 1 is the only message code posted. A test should run several stop/start cycles and confirm that one scroll event triggers exactly one refresh. It should also post a refresh, destroy the fragment, and check that nothing crashes.